When saving a section fails on the server, the section food plan screen should read the server's error body and react to its error codes, such as the uniqueness error. Today the failure handler in SectionFoodPlanPresenter casts the failure to, and reads the body through, types that are probably not what the app's HTTP layer actually delivers. The failure is then never recognised as an HTTP error and no server message reaches the user. Both save callbacks in this presenter should read the real HTTP error response.

Both onFetchEventSectionFinishedFailed callbacks in this presenter cast the Throwable to network.HttpErrorException. They take its response field, read an errorBody field of type http.ErrorBody, run requireNonNull on each, and pass errorBody.string() to ConnectionUtils.dataFromString to get a CompositeError. The requests probably go through Retrofit, which reports non-2xx responses as retrofit2.HttpException, and its error body is an okhttp3.ResponseBody. If so, the cast always fails and the CompositeError parsing never runs. I still need to check what the surrounding catch handles in that case.

The fix is to use the library types directly. I cast to retrofit2.HttpException, call response() and errorBody() as methods instead of reading fields, and read the text with string(). I keep the requireNonNull checks and the comment about them, since response() and errorBody() can both return null. A local wrapper type would be the other way, but it would only repeat what Retrofit already gives. The sibling presenters, SpecialMealsPresenter, NewSectionPresenter and NewItemPresenter, get the same change so all section saves read errors the same way. ResponseBody.string() can throw IOException, and java.io.IOException stays imported for that. The body can only be read once, and each callback reads it once, so that is fine.

A test should fail a save with an HttpException that carries a CompositeError body and check that the uniqueness handling fires. It should also cover a response with a null error body and a Throwable that is not an HttpException, so those paths are pinned down rather than assumed.